The BayansStorage helpers have misleading names. The method that saves a bayan from a push notification's data is called addFromNotificationFData, with a stray "F". The trending-category lookup is called CategoryStorage.Trending, which reads like a type and not like an accessor. Both should get clear, conventional names so callers and tests read naturally.

BayansStorage.addFromNotificationFData takes the notification data map, builds a Bayan, and returns null when a required field is missing or cannot be parsed. Its name has an unclear extra "F". getTrending calls CategoryStorage.Trending(realm), and that name breaks the getter naming used elsewhere. I'm renaming them to addFromNotificationData and getTrending. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones around. The behaviour stays exactly the same. Only the names change.

Every caller has to move to the new names. MyFirebaseMessagingService.onMessageReceived uses the notification method, and the rules test calls it twice. The Trending rename has to land in CategoryStorage itself, and I still need to search for any other callers. The test should keep pinning the same things under the new name. A map missing "views" must return null and store nothing. A full map must store one bayan with speakerId 3, categoryId 2, and a createdDate parsed from recordTime, including the milliseconds.